Several Kotlin files import ObservableBoolean, ObservableField, ObservableInt and PublishSubject under opaque aliases such as g_2, h_2, j_2 and e_2. This makes signatures and state classes hard to read and review. Use the real type names everywhere instead, with no change in behaviour.

In this util file, `androidx.databinding.ObservableBoolean` is imported as `g_2` and `io.reactivex.rxjava3.subjects.PublishSubject` as `e_2`. That means `hashObject` takes a `g_2`, and `createInstance` returns `e_2<Any>` built with `e_2.create<Any>()`. The aliases carry no meaning, and nothing in the names tells a reader these are databinding and Rx types. The fix is to drop the `as` clauses and spell out `ObservableBoolean` and `PublishSubject`. Because an alias is only a local name, this changes no behaviour, and callers see the same types.

The same aliases appear across the codebase: navigation and webview `State`, `Content`, `SuitabilityResultState`, `GarsavexViewState`. Those files, including the `h_2` and `j_2` uses, need the same treatment. Otherwise the readability problem remains and nothing improves in practice. I'll also check that no file declares a local symbol with one of these real names, which would clash once the alias is removed. A compile of all touched modules is the real test. Existing tests should pass unchanged.